Struck-through "old price" text across the app (the discounted list, order detail, goods page, dish list, shop cart total, SKU dialog) loses its other paint settings, such as anti-aliasing, when the strike-through is applied. The line-through should be added without dropping the styling the text already has.

In the discounted list adapter's bind, tvPriceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the paint with just the strike-through bit. Any flags already on the TextView's paint are wiped, anti-aliasing probably among them, so the old price can render jagged or differ from neighbouring text. The same overwrite pattern appears wherever the app strikes out a price, whether through getPaint().setFlags or setPaintFlags. So I fix it everywhere: the order detail total, the goods page, the dish list adapter, the shop total and the SKU dialog.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG, keeping each call site's existing style of API. Because holders are reused, the bind can run on the same view many times. OR-ing in a bit that is already set is harmless. A test should check that after binding, the paint still carries its earlier flags (for example ANTI_ALIAS_FLAG) and also has the strike-through bit set.